Add test coverage for reportable fields that are disabled and then requested again. When findOrCreateReportableField is called with an external tag whose field on the entity was disabled earlier, it should hand back that same field, so it can be re-enabled, rather than creating a second field with the same tag. Nothing in the suite checks this today, so it could regress unnoticed.

The suite already covers finding and creating reportable entities and fields, and it checks REP_FIELD_CANNOT_BE_CREATED for bad meta field ids. It never checks what happens when a field has been disabled through REPFLD_IS_ENABLED and the same external tag is then asked for again. If the lookup inside findOrCreateReportableField only matched enabled fields, it would create a duplicate row, and re-enabling a field from the UI or an import would leave orphans. I still need to confirm in ReportableField how the lookup treats the enabled flag. This test is meant to pin the intended behaviour down whatever the lookup does now.

I'll run two separate sessionForYard1111 transactions so the disabled state is flushed before the second lookup. Doing both steps in one transaction could hide the problem behind session caching. In the first transaction I create the entity and "Custom_Field03" mapped to "bzuNotes", set it disabled, and record its gkey. In the second I load the entity with findReportableEntity, call findOrCreateReportableField with the same tag and field, re-enable it, and record the gkey again. The test asserts that the second transaction succeeds and that the two gkeys are equal. I store the gkeys in a final array so the anonymous callbacks can write to them.